A few spots in Corners are harder to read than they need to be: a double-negated placement permission check, a double-negated corner requirement when collecting pieces, an extra pair of parentheses in eighth, and a duplicated return null in the family lookup. I want these simplified so the logic reads directly. Behaviour must not change at all.

The placement guard currently says "not (player present and player may not use the item)". By De Morgan that is "player is null or player may use the item at target.pos()", which is exactly what the comment above it describes. Likewise, in the piece lookup, "not (needsCorner and not isCorner)" becomes "not needsCorner or isCorner(state.getBlock())". Both rewrites keep the same short-circuit order, so mayUseItemAt and isCorner are still only evaluated when needed. In eighth, the outer parentheses around the OR expression add nothing. The bit values and the worked example in the comment stay correct.

In family, the inner return null sits right before the block closes, and the method's final return null follows immediately. Dropping the inner one leaves the same result only if that enclosing block is an if and not a loop. I probably just need to confirm that before removing it, since inside a loop it would change control flow. No other files need changes. Existing tests for placement permission, the corner requirement when merging into a non-corner block, and the eighth bit mapping should keep passing unchanged. A quick check that a null player is still allowed to place, and that a non-corner target is rejected when a corner is needed, pins down the rewritten conditions.